The popup classes override lifecycle hooks and call a close method with unclear one-letter names (x, A, y, k in this popup; s, t, u, g in others). Nobody can tell creation, show, dismiss and close apart. They should use readable names so the popups stay maintainable and consistent.

In ChangeBankcardSuccessPopup, x() calls super.x() and looks up the close icon, text and image views. A() and y() are overridden with empty bodies. onClick calls k() and then callBack.onDismiss() for both the close icon and the button. From how they are used, x is creation, A is show, y is dismiss and k closes the popup. I am renaming them to onCreate, onShow, onDismiss and dismiss. The behaviour stays the same: the same super call, the same empty bodies, and dismiss() still runs before the callback.

The new names must match what CenterPopupView and PartShadowPopupView actually declare. If they don't, the @Override annotations fail, so the base-class dependency still needs a look. Every popup in the module has to change at the same time: MineBalancePopup, ShareGuidePopup, UpdatePopup and the others, plus comments that mention g() or k(). The doc comment above the empty overrides here still names A() and y() and should be updated. Renaming y() gives the popup an onDismiss() alongside callBack.onDismiss(), so I keep them distinct. A test should check that a click on either view dismisses once and fires the callback once, in that order.